The knowledge-base download task never releases its HTTP connection. When the read fails partway, the input stream also stays open, because the exception is swallowed before the reader is closed. Repeated attempts can leak sockets and resources. Each download attempt should release its connection, whether it succeeds or fails.

Right now, inside the synchronized block on owner, the task opens an HttpURLConnection to the KB JSON, wraps its input stream in a BufferedReader, and joins the lines. It closes the reader only on the success path. Any exception is caught and ignored, and content stays null. The connection object is declared inside the try, so nothing can reach it afterward. A failure thrown by getInputStream or readLine therefore skips reader.close(). Nothing ever calls disconnect, even after a successful read.

I'll hoist the connection variable above the try, initialise it to null, and call disconnect in a finally block when it isn't null. Disconnecting also tears down a stream that a failed read left open, so I don't need a separate reader cleanup. I'm choosing this over try-with-resources on the reader because that alone would never disconnect. The null check covers openConnection throwing before anything is assigned. The swallow-and-null behaviour stays as it is. A test should check that disconnect runs both after a successful read and after a read that throws.